The preferences table can hold the same preference name more than once. Saving a preference such as "lastRoomId" without first looking up the row's current id creates a second row instead of updating the first. Callers then get several values for one name, and which one they read is unclear. A preference should be stored once per name. Saving a name that already exists should replace its value, whatever id the entity carries, so callers can build an entry from just a name and a value. The database should enforce this itself, not rely on each caller.

Right now the generated open helper creates `preferences` with an autoincrement `id` and two non-null text columns, `preferenceName` and `value`. It has no index. The validation step builds `_indicesPreferences` as an empty set, so nothing in the schema ties a row to its name. The entity's id defaults to 0, so an entry built from a name and value alone gets a fresh autogenerated id on insert. The test shows how this plays out today. To update "lastRoomId" it first reads the single stored row, then passes `preference.id` back into `insertOrUpdate`. A caller that skips that lookup ends up with two rows for the same name.

The cause is that identity lives in `id`, while callers think of a preference by its name. I could keep the schema and have the DAO look up a row by name before writing, but that is a read then a write, and it leaves duplicates possible for any other write path. I would rather make `preferenceName` unique in the schema by declaring `Index(value = [PREFERENCE_NAME], unique = true)` on `PreferenceEntity`. Then `PreferencesDao.insertOrUpdateBlocking` can be overridden to call `replaceBlocking`. I still need to confirm that `replaceBlocking` in the base DAO really uses a replace-on-conflict insert. If it does, a conflict on the name removes the old row and inserts the new one. The side effect is that the row gets a new id. I'll say that in the DAO's doc comment so nobody relies on preference ids staying stable.

Once the entity changes, the generated code has to follow. The create statement gains `CREATE UNIQUE INDEX IF NOT EXISTS index_preferences_preferenceName`. The validation set has to expect that index as unique on `preferenceName` ascending. The identity hash changes too. That last point needs care: existing installs will see a schema mismatch. I need to check how the database builder handles version changes, whether through a migration or a destructive fallback. If a migration is used, it has to remove duplicate names before it creates the index, or the index creation fails. It also has to use the exact index name, or validation rejects the table.

There is also an edge case with a replace-style insert. If an entity carries an id that belongs to a different name's row, the insert probably conflicts on both the primary key and the unique name, and the rows it replaces may not be the ones the caller expected. Callers should build preference entries from a name and a value and leave the id alone.

The test should pin down the caller-facing rule. It saves "lastRoomId" as "5", then saves it again as "6" with no id, both times built from the name and value alone. It then asserts that reading all preferences returns exactly one value, "6". That replaces the current test step that fetches the id before updating.